The page picker in the text feed view reports the chosen page through the old sheet controller's callback. The feed view now opens a different picker popup. That popup reports selections through the article-list callback, so the listener no longer fits it. Choosing a page should still record it on the library item and scroll the feed to that page's first block.

Right now PageSelectionListener implements SheetController.OnPageSelected and overrides onPageSelected(ArticleMeta). In that method it sets the library item's current page number. It then finds the first PlainBlockItem with that page number, using indexOfFirst, which gives -1 when nothing matches. FeedViewClickListener now builds a PagePickerPopup instead of SheetController. It feeds that popup an rx.ArticleList made from the item document's pages, so the listener has to implement ArticleList.Callback and override onArticleSelected. Its body stays the same.

I could keep a small adapter around the old interface, but then there would be two callback types for a single action. Changing the supertype directly is simpler. The -1 case still needs the existing guard. A test should check that selecting an article sets the page number and scrolls to the right block index. It should also check that a page with no matching block does not scroll.